Inneractive gets the wrong privacy strings: the GDPR consent setter receives the CCPA string and the US privacy setter receives the TCF string, so consent is misreported to that network. Network init completion should also be exposed through a standard, readable reactive type.

Right now `BaseAdNetworkFragment` exposes `initCompletable` typed as `a_2` and builds it by wrapping `NetworkInitSource(adNetwork)` in `b_2`. `InneractiveFragment` hooks into it with `d(f_2 { onInitCompleted() })`. These names are unclear, and subclasses have to know them to react when init finishes. I'll type it as RxJava's `Completable` and build it with `Completable.create(NetworkInitSource(adNetwork))`. That means `NetworkInitSource` has to act as a `CompletableOnSubscribe`, which I still need to confirm. Subclasses can then just call `subscribe { onInitCompleted() }`.

Any other fragment that calls `d(...)` on `initCompletable` or overrides it needs the same update. The bare `subscribe` only handles completion, so an init error probably goes to the global RxJava error handler; that is worth checking. In the initialized branch of `InneractiveFragment`, `tcfString` must feed `setGdprConsentString` and `usPrivacy` must feed `setUSPrivacyString`. A test should pin that mapping and also that `onInitCompleted` runs once the source completes.